Several screens pass bare integers where library constants exist. Examples are the HTTP method given to Volley requests, the touch mode given to the sliding menu setup and the attach mode for the menu. A reader cannot tell that 0 means GET or that 1 means full-screen touch. Replace these magic numbers with the libraries' named constants so the intent is readable. Behaviour must not change.

In SpotRelationActivity, the JsonApiRequest that loads related spots is built with a literal 0 as its method. onCreate calls initSlidingMenu with a literal 1. Volley's Request.Method defines GET as 0. The SlidingMenu library has TOUCHMODE_FULLSCREEN, which I expect to be 1, although I want to check that value in the library before swapping it in. I will import com.android.volley.Request and com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use Request.Method.GET and SlidingMenu.TOUCHMODE_FULLSCREEN. I am choosing the library constants over local ones because the numbers belong to those libraries, so the two can never drift apart.

The same pattern runs through the project. EditReviewActivity uses 2 and 1 for PUT and POST. The bookmark toggle and the notification switch use 1 and 3 for POST and DELETE. The browser activities pass 2 to initSlidingMenu, which should be TOUCHMODE_NONE. SlidingMenuActivity attaches the menu with 1, which should be SLIDING_CONTENT. BrowserActivity compares SDK_INT against 21 and 16, which should become the LOLLIPOP and JELLY_BEAN version codes. I need to update the comments that spell out the numbers as well. Every constant must equal the literal it replaces. A quick check should confirm each mapping, for example Request.Method.GET equals 0, and the spot list should still load.